The map screen's HTTP callbacks trample each other. Every background request writes its reply into one shared static string and then posts a fixed check routine, so overlapping requests can mix up replies. For example, the GPS lookup and "accept dispatch" can run at the same time, and one may read the other's answer. The web view is also static, so it belongs to whichever map screen was created last instead of to its own activity. Each reply should reach the handler that asked for it. Failed dispatch saves should tell the user, and empty or short replies should not crash the checks.

Right now each worker thread in activityMap assigns the response body to the static sRetVal and posts a shared Runnable such as verificaDatosMovil, verificaGoogleDato, verificaGrabarDespacho or verificaDatosDespacho. The write happens on the background thread and the read happens later on the main looper. If two requests are in flight, the second write can land before the first runnable runs, so the first runnable reads the wrong reply. The fix I want is to capture the body in a final local and post a small Runnable that assigns sRetVal on the main thread just before calling the existing check. That way the assignment and the read happen together in one main-thread turn. I'm keeping sRetVal and the check routines, because the rest of the class probably reads sRetVal and rewriting every check to take a parameter would be more churn. Separately, myWebView becomes an instance field so that it belongs to its own activity.

There are edge cases to handle. The grabar-despacho catch block currently only logs. It should post "NO SE CREO EL DESPACHO" so the user learns the save failed. verificaDatosMovil should treat an empty body like "ER". verificaDatosDespacho uses substring(0, 2), which throws on replies shorter than two characters, so startsWith("ER") is the right check.

Making myWebView non-static breaks every test reference to activityMap.myWebView. The urlDelMapa test helper needs to take the activity. latCeroTomaElPuntoPorDefecto now has to keep the result of abrir. actualizarMapaLoVuelveACargar has to call loadUrl on the instance. The AbrirMapa tool also needs its print line updated. The server test should pin down the race itself: wait for the mobile-data reply without running the looper, idle, click accept, wait for both the Google and save replies, then idle. After that, the distance toast and the "esperandoconfirmacion" result intent should both appear.